The composable and callback classes return the Unit singleton through an unclear alias, vr0.a, and not through kotlin.Unit directly. Code that already types the value as Unit still reads it from that alias. Every return should use Unit.INSTANCE, so the intent is plain and the needless dependency on the alias goes away.

In this class, invoke returns vr0.a on both exits. One is the skip path, taken when (flags & 19) == 18 and composer.F() holds, right after composer.U(). The other comes after composer.r(true). Elsewhere a local is even declared as Unit unit = vr0.a, so vr0.a is probably just the Unit instance under an opaque name. I will swap the import of app.ui.vr0 for kotlin.Unit and return Unit.INSTANCE. I am not adding a local helper, because another wrapper would keep the same indirection.

The same swap applies across the related callbacks and composables: TextMapper, ActionTask2, ActionTask3, DateAction, IsPositiveCheck.k, YouTubeSearchTask.k and others. Classes in package app.ui used vr0 without an import, so they now need to import kotlin.Unit. Where kotlin.Unit is already imported, only the stale vr0 import is dropped. The control flow stays untouched, including the rule that PlayerOverlay.Content runs between e0() and r(true). A test should assert that invoke returns Unit.INSTANCE on both the skip and the full-composition path. Whether vr0 is still referenced anywhere else needs a check.